The form template attribute model uses field names that do not match what the server sends. The server's drawing template id sits in a field called "unit", the server's min value sits in maxValue, and so on. Code in the form logic reads these misnamed fields, which makes it hard to follow and easy to get wrong. Copying a sketch to another form also keys the sketch by the attribute's name instead of its server id, which may not match how sketches are built elsewhere. The attribute model should use server-matching names throughout, and sketches and templates should be identified by their server ids.

Today the sketch-template loop reads each Sketch attribute's `getUnit()` and uses it as a key into the drawing-template cache and `database.findDrawingTemplate`. That works only because the mapper puts the server's drawing template external id into `unit`. `copySketchAttribute` does the same for its `StyleCache`. It then builds, deletes and saves sketches keyed by `sourceAttribute.getName()`. The template-selection filter keeps an entry only if `hashSet` contains `template.getName()`. The mapper comment says the name is filled from the server external id, so the name is doing the job of an id.

The real cause is the field mapping in the mapper, which pairs server properties with unrelated local fields. I am renaming the attribute model to the server's vocabulary rather than adding more comments around the old names. A new set of comments would leave every caller still guessing. With `getDrawingTemplateServerId()` and a `serverId` field on the attribute, the callers here can ask for what they mean. The sort order was really the local drawing template number, so it becomes `drawingTemplateId`.

For sketches, `SketchLogic` already builds a free drawing with `attr.getAttribute().getServerId()` as the key. Copying by attribute name could therefore look up or save under a different key than the editor uses. Switching the copy, delete and save calls to `getServerId()` aligns them. One thing to watch: anything that still stores sketches under the old name key will no longer be found. I still need to check whether existing local data needs migrating. The template filter changes to `getServerId()` as well, and I need to confirm that whatever fills `hashSet` supplies server ids, not names.

Other places must follow. The mapper has to set the renamed fields, `SketchLogic` and `FormMapper` must use `getDrawingTemplateServerId()`, and the editor title moves to the definition's server id. The database layer that persists these columns probably needs the same renames.

Tests should cover four things:
- A mapped attribute's drawing template server id resolves to the right `DrawingTemplate`.
- Copying a sketch produces a saved sketch under the target form and the attribute's server id.
- The template filter keeps templates whose server id is in the set.
- It drops templates whose server id is not in the set.